The process definition code no longer builds against the current data mapping and timer classes. Data mapping elements now identify their source and target data set elements differently, and timer time specifications now take an extra string argument. Reading and writing process definitions in XML, including their data mappings and process and activity timers, has to work again against these classes. Definitions already saved must load unchanged, and new saves must keep the same XML format. Existing process definitions and any tools that read the XML depend on that format.

Right now ProcessDefinition writes each DATAMAPPINGELEMENT by copying dme.sourceDataSetElementName and dme.targetDataSetElementName into attributes of the same names. On load it reads those attributes back into the same two fields. When it converts the stored process timer and activity timer specs to XML, it calls TimerTimeSpec with two arguments: the time string and the type, for types 0 through 4. Both classes have moved on. DataMappingElement now holds its endpoints as sourceDataSetElementIdentifier and targetDataSetElementIdentifier. TimerTimeSpec's constructor now expects a third String. So this file refers to fields and a constructor that no longer exist.

For the data mappings I point the writer and the reader at the identifier fields. I leave the XML attribute names exactly as "sourceDataSetElementName" and "targetDataSetElementName". Renaming the attributes would break every definition already stored and anything else that parses this XML. Keeping them means old documents load into the new fields unchanged. The one thing I'm unsure of is whether the values now mean something other than a name. If the identifier is a different kind of value, old files would load names into identifier fields. I need to check how DataMappingElement and its callers treat that field before I rely on this.

In both timer paths I pass an empty string as the third TimerTimeSpec argument. This XML only carries a "time" attribute and the type, so there is nothing to fill it with. An empty string is probably the neutral value, but I still need to confirm that TimerTimeSpec accepts "" and does not treat it as an error. That matters because both conversions sit inside try blocks that catch Exception, so a rejected value could be swallowed and the timer quietly lost. Other callers of the old two-argument constructor elsewhere in the project need the same look.

A test should save a process definition with data mappings and then load it again. It should check that the source and target values and the fromSource and fromTarget flags come back intact. It should also load a definition whose XML was written in the old form. For timers, it should convert a process timer and an activity timer with a valid time string and check that the XML is produced, not dropped by the exception handler.